Test flows that log a user in can end with the update offer or the new user's home popup still open on top of the home screen. Later taps then hit the dialog and not the page beneath it. Logging in through the shop helper and through the verification-code flows should leave the home screen clear, the same as the app-start helper already does, so that every test starts from the same state.

Right now `home()` in `Shop` is the only place that handles both home-screen dialogs. It runs two passes: if `close_update` is present it taps that, and otherwise, if an `OperateDialog` is among `phone.dialogs()`, it taps `iv_close`. `login()` only backs out of `WebContentActivity` when that is the top activity. The verification-code helpers do less still: they close the update offer once and ignore the popup. A first login can therefore land on MainActivity with the popup still open, and the next tap on "我的" or any other target is unreliable.

I want one routine that every path calls, not more copies of the loop. It belongs on `Phone` as `closeHomeDialogs()`, returning the phone so it chains after `launch` or before `tap`. The check order stays the same, with the update first and then the popup, and it repeats twice because either dialog can come first or be missing. Moving it means `Shop` no longer needs the `OperateDialog` import and `Phone` does. In `login()`, the back step still depends on `WebContentActivity` being on top, but the dialog closing runs every time. When neither dialog appears, the routine does nothing, so it can run on every path. A test should check that after `login()` or `loggedIn()` no `OperateDialog` and no `close_update` remain on screen, and that tapping "我的" reaches the mine page.